The avatar sheet on the profile screen lets users do almost nothing. It shows a title, the name of the current outfit as plain text, and a Done button. There is no picture of the avatar and no way to change any part of it. Users should be able to see their avatar and change its skin, hair colour, hairstyle, expression, shirt and background colours, and turn glasses, beard and moustache on or off. Changes should be saved only when the user asks, and closing the sheet without saving should discard them.

Right now `ProfileScreens.AvatarEditor` reads `LocalStore.current.progress` and lays out a column with three things: a "Your avatar" heading, `progress.outfit` (or an empty string) in secondary text, and a "Done" label that calls `onClose`. Its doc comment says the outfit is chosen in the shop. The avatar itself is never drawn, and the sheet offers nothing to change.

I want the sheet to work on a copy of the avatar, not on the store directly. I'll hold that copy in remembered state, seeded from `store.progress.avatar`. Every choice then edits the copy, and the preview redraws from it straight away. Save hands the copy to the store and closes the sheet. Done only calls `onClose`, so whatever was changed is thrown away. Writing each tap straight into the store would look simpler, but then Done could not discard anything and the two buttons would do the same thing. For Save I'll use `CloseSheetAction` with kind 0, passing the store, a close callback that wraps `onClose`, and the edited state. Per the doc comment I'm writing, its commit goes through `StateUpdater` case 22. That keeps the commit on the same path the rest of the app uses to write to the store.

The layout will run top to bottom. First comes a 120 dp preview drawn with `AvatarCanvasLambda`, with a remembered blink value starting at 0. Next are colour swatch groups for skin and hair colour, then a row of hairstyle tiles, one `CardButton` per `HairStyle`. Each tile shows the avatar wearing that style, so people can compare styles before picking. A tile tap calls `AvatarConfig.copy` with only the hair argument set. After that come expression chips, built from the names in `Expression.all`, then shirt and background swatch groups, and toggles for glasses, beard and moustache. Each control except the hairstyle tiles writes through `StateUpdater` on the edited state, with cases 14 to 21 covering skin, hair colour, shirt, background, expression, glasses, beard and moustache.

This needs work in other files. There is no shared titled swatch group yet, so I'll add `ChoiceGroup` to `AccountScreensKt`. It puts a title over a `SelectableFlowRow`, borders the selected colour, and passes a tapped colour as a Long to its callback. `ChoiceGroup` casts its callback to `functions.Callback`, so `StateUpdater` has to implement `functions.Callback` instead of `I3.Callback`. I still need to check whether anything else relies on the old interface. `AvatarCanvasLambda` reads its clip from `AvatarRenderer.ovalPath`, so I'll expose the existing circle path under that name as well.

Types are the risky part. `StateUpdater` casts its argument to whatever its case expects and throws `ClassCastException` on a mismatch. So cases 14 to 17 must take the Long that `ChoiceGroup` sends, case 18 must take what `OptionChips` passes, and cases 19 to 21 must take the toggle's Boolean. I'll check each case against its caller. If the saved expression is not in `Expression.all`, `indexOf` gives -1 and probably no chip shows as selected. That is tolerable, but worth confirming it doesn't crash. The hair `copy` call relies on its mask of 507 to keep every field except hair, so that bit layout needs checking too.

Tests should cover these points:
- Done leaves the stored avatar unchanged after edits.
- Save writes exactly the edited config and closes the sheet.
- Each swatch group, chip and toggle changes only its own field.
- A hairstyle tile changes the hair and nothing else.
- The preview follows the edited copy and not the stored one.